The product general-details screen refers to its networking and JSON helpers through short, unclear names: types like h2.m_2 and o_2.b_2, and methods like a, k, P, h, w, r, c and b. These do not match the public Volley and Gson APIs the app builds against, so the fragment is hard to read and probably will not compile against those libraries. I want it written against the real library API with the behaviour unchanged. That means the same POST request and body, the same parsing, error handling and tag, and the same way the user is passed in. The sibling product fragments need the same cleanup.

Here is what the fragment does now. `LoadProductDetails` builds a string request with method 1, which is POST, to the product endpoint. On success it parses the reply into a `GeneralResponse` with `_g`. If `isHasError()` is false, it parses `getData()` into a `Product` and fills the view. On failure the error listener shows a message only when `getActivity()` is not null. The request body is a `JsonObject` holding `userId`, `companyCode` and `productCode`, encoded as UTF-8. If that encoding is unavailable, it logs a message and returns null. The request is tagged "MEP_WF" and added to `RequestSingleton`'s queue. `newInstance` stores the `User` as JSON in the arguments. `onCreate` builds `_g` with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" date pattern and reads the user back with a plain `Gson`.

The problem is only in the names. `h2.m_2`, `i2.m_2`, `o_2.b_2`, `o_2.a_2`, `h2.t_2`, `h2.a_2` and `h2.u_2` are not the Volley types the rest of the project expects. The single-letter methods on `Gson`, `GsonBuilder`, `JsonObject` and the request do not exist in the public API either. Nothing about the logic is wrong. The fix is a faithful translation, each name mapped to its real counterpart.

The mapping follows from how each one is used:
- The base request type is `Request<String>` and the concrete one is `StringRequest`.
- The success callback is `Response.Listener.onResponse`.
- The failure callback is `Response.ErrorListener.onErrorResponse(VolleyError)`.
- The overridden body method is `getBody()`, which throws `AuthFailureError`.
- The logger call is `VolleyLog.wtf`, and the tagging call is `setTag`.
- On the Gson side, `h` is `fromJson`, `r` is `toJson`, `w` is `addProperty`, and the builder's `c(...).b()` is `setDateFormat(...).create()`.

I also drop the stray `h2.o_2` import and add the Volley imports. I could switch to a `JsonObjectRequest`, since the body is JSON, or replace the literal 1 with `Request.Method.POST`. I'm leaving both alone. A different request class would change how the body and reply are handled, and the goal here is no behaviour change.

Some details have to survive exactly. The date pattern string stays as it is, because responses with timestamps depend on it. The tag must stay "MEP_WF", since something probably cancels requests by that tag and that still needs a look. The null check on `getActivity()` in the error path stays, because `getString` needs an attached fragment. `getBody` must still return null rather than throw when the encoding fails. The body keys must keep their names, since the service reads `productCode`. `addProperty` has several overloads, so I'll check that the user getters resolve to the same kind of value as before.

The same renaming is needed in the neighbouring fragments:
- `ProductOperationsFragment` needs the same changes.
- `ProductStockDetailFragment` also needs the type token changed to `TypeToken<List<Stock>>().getType()`, and the status checks changed to `error.networkResponse` and `statusCode`.
- `ProductDetailFragment` has a pager listener that becomes `addOnPageChangeListener` with `OnPageChangeListener`'s three methods.

I'll search the project for any remaining references to the `h2`/`i2` packages or the single-letter calls.

The first thing to check is that the module compiles against the real libraries. Beyond that, a test should pin down the request built by `LoadProductDetails`:
- it is a POST to the product endpoint;
- it is tagged "MEP_WF";
- its body decodes as UTF-8 to JSON with exactly `userId`, `companyCode` and `productCode` set from the user and the argument.

A second test should round-trip a `User` through `newInstance` and `onCreate` and check that the fields survive. A third should feed a `GeneralResponse` whose data holds a `Product` with a date in the configured pattern, and check that `_g` parses it.